The delete-manager confirmation in ManagerView builds its MaterialDialog with single-letter builder calls (a, b, c, d, g). These names are hard to read and probably no longer match the dialog library the project builds against. The dialog should be set up with the library's named builder methods, behaving exactly as it does now, so it compiles and stays maintainable.

Today the click handler on mManagerDel chains a(true), a(String), b(int), c(int), g(int), d(int), then a(callback), and finishes with c(). From the arguments I can work out the intent. It makes the dialog cancelable and sets the "notify" title, a black title colour and the delete_mannager_hint content, with "no" as the negative text and "yes" as the positive text. The callback is a SingleButtonCallback that starts deletion and tracks "cklb.sc". The final call shows the dialog. Overloaded single-letter names like a() make these roles ambiguous. The same cleanup is happening in other dialogs across the project, so I'll map each call to its named equivalent: cancelable, title, titleColor, content, negativeText, positiveText, onPositive and show.

The main risk is attaching the callback to the wrong button. Deletion must stay bound to the positive "yes" button. The comment already says deletion only starts from this callback, so onPositive is the right match. I'm keeping the call order and arguments unchanged so behaviour doesn't move. A test should check that tapping yes triggers deletion and tracking, that no or a back press cancels without deleting, and that the title and content strings appear.